The logging calls in the payment WebView client and several billing activities go through a helper class whose name and method names (w_2 with i, j, f, k and m) say nothing about what they do. Someone reading a call like w_2.j(builder, url) cannot tell whether it logs, at what level, or what it does to the builder. The helper and its methods should have descriptive names that state their purpose, and every caller should use them. Log output and runtime behaviour must not change. This is a readability cleanup for maintainers.

Today the WebView client logs its lifecycle events through w_2. onLoadResource, onPageStarted, shouldOverrideUrlLoading and the string overload of shouldInterceptRequest each call w_2.i with a fixed prefix and the URL. onReceivedError builds a StringBuilder with the error code and description and passes it with failingUrl to w_2.j. The favicon fallback in both shouldInterceptRequest overloads catches an exception and hands it, with a prefixed StringBuilder, to w_2.f. The behaviour is fine. The trouble is that none of these names tells a reader which call logs at info level, which logs an error, or which only adds to a builder.

The cause is the helper's opaque naming, and it affects more than this class. CreditCardRetrieveActivity, GuestCreditCardRegisterActivity and CallbackTask use the same methods, and the guest activity also uses w_2.k, which appends several strings to a builder without logging. CallbackTask uses w_2.m, which takes an exception and a builder like f but is a separate method. I need to read the bodies of f and m before naming them, because the difference has to appear in the names. My reading is that f appends the exception message before logging an error and m appends something else, but I still need to confirm that. The names I have in mind are logInfo for i, appendAndLogInfo for j, appendMessageAndLogError for f, appendAndLogError for m and appendAll for k, all on a class called StringHelpers.

The code offers one alternative. CommonHelpers already has logInfo and logError, so these methods could be folded into it. I am keeping them in a separate class instead. These helpers work on StringBuilder arguments and varargs appends, so they have a different shape from CommonHelpers' plain string loggers. Keeping the change to a pure rename also means every call site keeps exactly the same arguments and order, which keeps the risk low. I will match the logInfo/logError style so the two helper families read alike. Other opaque names such as e_2 and a0_2 are out of scope for now.

This has to be a complete sweep. Every import of androidx.appcompat.app.w_2 and every call to it, including in files I have not opened yet, must move to the new class, or the build breaks. Java overload resolution is the one edge case. If w_2 has several overloads of i or j, the renamed methods must keep the same parameter lists so that no call site quietly picks a different overload. The method bodies themselves stay untouched.

There is not much to test because behaviour should not change. The project must compile with no remaining references to w_2. A small unit test on the helper is still worth having. It should show that logInfo writes the prefix followed by the value, that appendAndLogInfo appends its argument to the given builder before logging, and that appendAll appends every argument in order without logging. That pins down the semantics the new names now promise.